TutorialFragment's null checks on its onCreateView and onViewCreated parameters go through ya.g_2.f, a helper whose name says nothing. We want them expressed with the standard Kotlin runtime null-check call, as in the other fragments, so readers can see what the checks do.

TutorialFragment has two parameter checks. One runs on the inflater in onCreateView and one runs on the view in onViewCreated. Both call ya.g_2.f with the parameter name as a string. The name of that helper does not say what it does. The same pattern shows up in WithdrawDialogFragment, TicketTypeDetailFragment and AppUpdateClickListener. Those files are moving to Intrinsics.checkNotNullParameter. That is the named Kotlin runtime call for a parameter null check, so I'll use it here too.

I assume ya.g_2.f is the same null-parameter check, since each use passes the parameter alongside its name. That means behaviour should not change. The inflate call with attachToRoot false stays as it is, and so does the super.onViewCreated call. The only other edit is importing kotlin.jvm.internal.Intrinsics. Once no call sites are left, ya.g_2 may become removable, but I still need to confirm that across the project.

A test should check two things. Passing a null inflater or a null view should still throw, with the parameter name in the message. With valid arguments, tutorial_fragment should still inflate.